RecommendGridView in the search views only accepts a GridController, so it can't be wired to the search screen's controller. The grid should take the shared search controller type, so the recommendation grid can be driven by the same controller the rest of search uses.

Today RecommendGridView keeps a GridController field and exposes setController(GridController), which ties it to the grid-specific type. The search screen, though, works with a BaseSearchController, so handing that controller to the view doesn't fit this signature. I'll retype the field, the setter parameter and the import to BaseSearchController. I won't add an adapter or keep an overload for GridController. The view only stores the controller and uses it from its gesture listener, so a plain type swap is the smallest change.

What still needs a look is everything the gesture callback calls on controller. Those methods must exist on BaseSearchController, or the code won't compile. Every caller of setController has to pass a BaseSearchController now, and those call sites probably sit in other search classes. The field still starts as null, so the listener's null handling stays relevant. A test should check that a BaseSearchController set on the view gets the gesture callback.